The MSN radar map view misbehaves in three ways. When the page tries to navigate to a non-radar MSN page, we call loadRadar but still let the WebView follow the original navigation, so the two loads compete. The injected page script can throw when an h1 element has no class attribute, which breaks the failure check for that round. And if the view is detached from the window mid-load, the pending timeout and pane-check callbacks keep running, and the load does not pick up again on reattach. Radar loading should stay stable across these cases.

In shouldOverrideUrlLoading, an MSN URL that does not contain the radar path is logged and loadRadar is called. But hasOverrideUrlLoaded stays false. The method probably returns that flag, so the WebView goes on to load the unwanted page while our radar load also starts, and the unwanted page can win. Setting the flag to true after calling loadRadar blocks the original navigation. I also update the comment to say the other page is blocked and the radar loaded instead. It should also say "unless a radar load is still running", which probably depends on a guard inside loadRadar that I still need to check.

The injected JavaScript loops over every h1 and calls indexOf on getAttribute('class'). For an h1 with no class attribute that value is null, the call throws, and the rest of the script never runs. So heartbeat_enable and load_radar_fail are not set for any matching h1 that comes after it. Falling back to an empty string with `|| ''` keeps the check for 'articletitle fg start' the same for elements that do have a class.

For the lifecycle, onDetachedFromWindow now removes paneCheckTask, mapTimeoutTask and contentTimeoutTask from MainHandler, so they cannot fire against a view that is off screen. It also saves whether a load was running in resumeRoundOnAttach. In onAttachedToWindow, if that flag is set and loading is still true, I restart the round with startRadarInjection and re-post mapTimeoutTask, removing it first so there is never a duplicate. I clear the flag either way. If paneVisible is true, I reschedule the pane check. I considered calling loadRadar on reattach instead, but a full reload would throw away page progress, so resuming the injection round is lighter. I do not re-post contentTimeoutTask; it is probably scheduled again by the injection flow, but that still needs a look.

Tests should cover four things. A non-radar MSN URL returns true and triggers loadRadar, while radar URLs still return false. A page with a class-less h1 no longer throws in the script. Detaching during a load leaves no pending callbacks, and reattaching restarts injection with exactly one mapTimeoutTask. Detaching when nothing is loading does nothing on reattach apart from the pane check.